The Robolectric-hosted driver that lets a person play the app from standard input handles only a few commands today: tap by visible text, type, back, launch, wait and quit. That isn't enough to get through real flows. There is no keyboard action key, no swiping list rows, no overflow menu, no answer to permission prompts and no location fix. Time never advances for delayed work. Recorded camera clips aren't known to the media framework. The screen output also leaves out toasts, notifications, every dialog but the latest, and Intents sent to other apps. The driver should cover these, so that a person, or a test, can drive the whole app as on a device.

Right now `perform` sends `tap`, `type`, `back`, `launch` and `wait` to small helpers. `tap` only finds views by their visible text. `type` finds EditTexts by id name or hint. `screen()` prints the activity's texts and one dialog, the one `ShadowDialog.getLatestDialog()` returns if it is showing, and `root()` picks the same dialog. `settle()` loops on `idle()` until 1500 ms pass with nothing new, with a 15000 ms cap. It starts requested services, shows internal activities and keeps the last outside Intent. Because it only idles, any `postDelayed` work never becomes due, since the main looper's clock never moves.

So the cause is mostly that the host does too little of a device's job. I'll add commands for `enter`, `swipe left|right <text>`, `menu <title>`, `allow`, `deny` and `location <lat> <lon>`. `enter` needs to know which field was typed into, so `type` will keep a reference to it. The action key sent is whatever the field's imeOptions ask for, falling back to DONE when that is unspecified. For `swipe`, I walk up from the text to the direct child of a RecyclerView and feed the list a real down, move and up sequence covering 0.8 of the row width. That way ItemTouchHelper does its real work and nothing gets faked at the adapter level. For `menu`, I build a RoboMenu through onCreatePanelMenu and onPreparePanel, then select the visible item whose title matches. For permissions, I take ShadowActivity's last request, grant or deny it in the shadow application, and reflectively call `dispatchActivityResult` with the requestPermissions who-string. The activity then gets its answer the way the system delivers it. I remember the answered request so it doesn't show as pending again. A `settle()` would otherwise report the request-permissions Intent as going to another app, so I filter that action out. `location` simulates fixes on both the GPS and network providers.

For time, `settle` will call `idleFor` with the wall time since the last pass, so delayed work runs when it is due. `wait` gets a longer 5000 ms quiet window. An ordinary action keeps 1500 ms.

`tap` should fall back to id name, hint or content description, so icon buttons can be tapped. That means widening the by-name branch of `find` beyond TextViews. Text matching stays limited to TextViews. Dialogs move to `ShadowDialog.getShownDialogs()` filtered to those showing. `screen()` prints every one of them, and `root()` uses the last. `screen()` also reports what is new since the action began. For that, `perform` records the toast count and the current notifications beforehand and clears the list of outside Intents. A chooser gets unwrapped to its inner Intent, with subject and text printed.

The recorded video is the other gap. A test helper currently hard-codes 256x144, 1000 ms of metadata before recording, and it only covers that one test. A better fit is for the host to read whatever clip the camera actually wrote, when that camera activity finishes, before the caller restarts. I'll parse the MP4 with mp4parser for the track's width and height and the movie's duration and timescale, then register the metadata and a frame at 1 µs of the clip's size. mp4parser looks for its box-type properties on the system class path, which exec:java doesn't provide, so I load them from its own jar's class loader. A missing output extra or a missing file just skips this step. A file that fails to parse raises an error instead of being silently ignored.

With that in place, the Snaps `decoderKnowsTheVideo` helper and its call in SendSnapTest go away. Tests should pin down that the video test passes on real clip dimensions. Worth covering too: permission allow and deny reach the activity, delayed posts run, and toasts, notifications and outside Intents show only once, for the action that caused them.